In `openPreferences`, the local that holds the result of each `createEncrypted` attempt is a one-letter `p`. That makes the retry-then-wipe logic harder to follow. Give it a descriptive name so the method reads clearly for whoever maintains it next, without changing behavior.

`openPreferences` declares `SharedPreferences p = null`. It calls `createEncrypted(ctx, prefsName)` up to three times in a loop and returns the first non-null result. If none succeeds, it goes through a best-effort step that removes the file and the master key. Then it tries `createEncrypted` once more, and the comment says a plain private file with the same name is returned if that last try fails. `p` is reused in the loop and in the final attempt after the wipe. A single letter says nothing about what it holds, and in a method this long that slows the reader down.

I'll rename it to `preferences` in every place it appears: the declaration, the assignments and null checks in the loop, and the final attempt after the wipe. This is purely a rename, so the control flow, the retry count and the fallback stay the same, and no other file needs to change. I also need to check that nothing else in the method already uses the name `preferences`. Existing tests of the retry and fallback paths should pass unchanged, and no new test is needed.